The scan-result effect no longer fits the current user-data helper. It still reaches for a singleton instance and a `copyWith` on the app state, so it does not build. After a non-empty scan result in either one-image or two-image mode, the stored app state should record that the camera is no longer opening for the first time.

Today, once `uris.first()` is not `Uri.EMPTY`, both branches of `scanResultEffect` load the app-local state through `UserDataHelper.instance`, apply `copyWith(isChecked = false)`, and save it back. `UserDataHelper` is now a plain object. Its `loadAppLocalState(scope)` and `saveAppLocalState(scope, state)` take the coroutine scope as a normal parameter instead of as a receiver. Other callers already use `copy` on `AppLocalState`, so it is probably a data class. What the old `isChecked` flag meant is unclear. The flag that actually matters here is `firstOpenCamera`, so I set that one to false.

I call the object directly, pass `this` as the scope, and use `copy(firstOpenCamera = false)` in both the two-image branch and the normal branch. Because `copy` keeps every other field, values such as `lastAddPlantCode` stay intact. A test should check three things. After a non-empty result in each mode, the stored state has `firstOpenCamera` false and its other fields unchanged. `onResult` still receives an empty string in two-image mode and a JSON array otherwise. When the first URI is empty, the state is not saved.